The UI tests drive screens by calling performClick() and setText() on views directly. These calls fire even when a view is hidden, disabled or covered, and they skip the way a real user types into a field. A test can pass on a screen that nobody could actually use. Tests like the wish-list creation flow should act the way a person does: tap what is visible and type into fields.

Right now the wish-list test opens the add dialog with performClick() on tv_add_wish. It then calls num.setText("5") and performClick() on tv_confirm to get the "10~999" range toast, and repeats this with "20" to get the success toast. A click like that runs even if the view is gone or not enabled, and setText() skips any focus or input path. So these checks say less than they seem to. The same pattern shows up in the first-charge, room PK, red packet and treasure box tests, so I want one shared pair of helpers on AppHost, tap and type, that each test calls. I don't want every test checking visibility on its own.

The fix for this file is mechanical: each click becomes AppHost.tap and each setText becomes AppHost.type, and the assertions stay exactly as they are. Tap probably needs to fail loudly when the view is not shown or not enabled, because otherwise the change proves nothing. After the change the test should still confirm three things: the field starts at "10", the value 5 brings the range toast, and 20 adds an item and closes the dialog.